When the server refuses a comment like or reply like, for example because the user is signed out or the session has lapsed, the comment sheet still flips the heart and changes the count as if the like went through. A refused like should leave the count and state exactly as they were, so users aren't shown a like that was never recorded.

In the onNext handlers for likeComment responses, the count and the like flag flip on any response, and then the row or list is redrawn. Only the commentsuccess event, which reloads the comments, is gated on status 200. A refused like therefore shows as done until something reloads. This happens in PreVideoMerActivity for both top-level and reply likes, and the same pattern is in VideoPlayerFragment and PreVideoActivity. I'll return early when status isn't 200, so the guard covers everything. Reverting the flip on error would be worse, because onError is empty and the flip would still show for a moment. The post of commentsuccess can then run unconditionally after the early return.

The test needs to wait for the backend to log likeComment, then give the answer time to arrive, and only then check the count. In the signed-out sheet test, the first row's tv_like_count must still read "0" after a refused tap.